The WeChat and QQ login entries on the login screen do nothing when tapped, so a user who signs in through WeChat or QQ never reaches the screen for linking that account to an existing shop account. Tapping either one should ask the platform for the user's profile and open the bind screen with their nickname, avatar and token, so the link is stored on the server and the user ends up signed in.

Today MyLogin sets click listeners for register, forgot-password and the clear button, but tv_weixin_login and tv_qq_login have none, so onClick never sees them. AccountBindActivity already reads the extras bind_type, bind_nickname, bind_avator and access_token. Its test builds that intent by hand with "weixin" and "wx-token-1", which is why the dead buttons have gone unnoticed. The flow exists, but nothing on the login screen starts it.

I will register both buttons with the existing listener and handle them in one case. The platform comes from the view id: QQ for tv_qq_login, WeChat otherwise. The call goes to UMShareAPI.getPlatformInfo with one shared UMAuthListener. On completion it maps the platform to "qq" or "weixin" and copies name, iconurl and accessToken into the bind intent. A failure shows "授权失败". A cancel does nothing, since the user chose to back out. Two separate listeners would only repeat the same mapping.

The test should start from the real login screen. It clicks tv_weixin_login and checks that the next started activity is AccountBindActivity. It checks that the bind screen shows both "亲爱的微信用户:" and "微信小明", where the nickname presumably comes from the test's fake platform. After linking by relation, it checks that the server recorded the binding as "3:weixin-token-1". That proves the token traveled the whole way, not only that the screen opened. Reading the stored type and token needs a small Fixtures helper. The test also depends on the platform call completing inside the Robolectric run, so how the umeng SDK behaves under test still needs a look.